Harmony processing for a measure works out the wrong shortest duration. The shortest-length value only reflects the last pair of stem_harmony entries it compares, not the shortest entry in the whole measure. The _d-start and _d-end attributes are also read from each entry's parent node rather than from the stem_harmony element itself, so durations can come from the wrong element. The wanted outcome is that each entry's own start and end define its length, and that the shortest length across all entries in the measure is the one used.

Right now the batch loop over stem_harmony_list calls getParentNode() on every item before reading _d-start and _d-end. It does this for the current item, for the previous item (j-1), and again in the inner loop that builds S_H. The items in this list are presumably the stem_harmony elements that carry those attributes, so going to the parent reads from the enclosing element, which is wrong or at least unreliable. I'll read the attributes straight from the list item in all three places.

The second problem is s_Length. Each iteration sets it to the smaller of Length and Length2, dropping whatever minimum came before, and the existing comment even admits it is only the shorter of the current pair. I want a running minimum. On the first iteration (j == 1) I seed s_Length from Length2, which is entry 0's length. After that Length2 only replaces it if it is smaller. Then Length, the current entry's length, replaces it if it is smaller. The j == 1 reset matters because s_Length may still hold a value from an earlier measure. If the list has fewer than two entries, the loop body never runs and s_Length keeps its prior value. That was true before as well, and it probably deserves a separate look.

A test should build a measure with three or more stem_harmony entries whose shortest one is not in the last pair. It should check that the shortest length is used and that durations come from the elements' own attributes.